The match stats screen's error fallback still calls the old ErrorScreen from the errorui package. Shared UI is being consolidated: error screens move under app.ui.error and team headers become a common match header component. The stats screen needs updating, and its error behaviour must stay the same.

When MatchStatsScreenKt has no data to show, it falls into the else branch. That branch opens group -295337865 and renders a generic API error via ErrorScreenKt.ErrorScreen(new ApiError.Generic(""), …, composerImpl, 8, 30). The error composable now lives in app.ui.error as GenericErrorKt. So I switch the import and the call site to GenericErrorKt.ErrorScreen and keep the arguments and flags exactly as they are. That way the composition shape and the empty generic message don't change. I also import compose.MatchHeaderKt, since the sibling files that used TeamsHeaderKt.teamsHeader now use MatchHeader. Any header usage in this file still needs a look to see whether it needs the same switch.

Other callers of the old errorui import probably need the same update, and I should confirm the old package is gone. A test should pin down that the no-data path still renders the generic error screen and that the success path is unaffected.